The wallet's payment selection stores its currency as a java.util.Currency, while the gateway entries, the currency picker and the money model all use the app's own message currency type. Every path has to convert by name, and the top-up screen converts back again by code. This round-trip is fragile: a currency the JVM does not recognise can throw when a card is submitted, and gateway lookups keyed by method kind and currency depend on the two types lining up. The wallet should carry the app's currency value through selection, gateway lookup and top-up unchanged.

Today, when a user picks a gateway from a key/value entry (case 4 in WalletOverviewPresenter), the value is a Currency2. I turn it into a java.util.Currency with Currency.getInstance on its name() before storing it in PaymentSelection.currency. Case 7 casts the incoming object straight to java.util.Currency and sets it on pendingCard. OrderMapper converts the bound money's currency the same way. TopUpPresenter then rebuilds a messages currency from selection.currency.code. So the value goes from the app type to the JDK type and back. Currency.getInstance throws for any code the JVM does not know, and PaymentGatewayConfig builds its lookup key as a Pair2 of kind and currency. That key can only match if the map was built with the same currency type.

The simplest fix is to make PaymentSelection.currency a Currency2 and drop the conversions. I could harden the getInstance call instead, for example by catching the exception. That would keep a lossy mapping and still leave the reverse conversion in the top-up screen, so I prefer to store the app type directly. In this presenter, case 4 assigns the entry's value as is, and case 7 casts to Currency2. I need to confirm that whatever emits into case 7 now delivers a Currency2. Otherwise the cast fails at runtime, not at compile time.

The ripple is wide. PaymentGatewayConfig.getGateways and getFirstGateway take Currency2. The MultiFunction locals in cases 3, 4, 6 and the mobile-money branches change type. TopUpPresenter moves to Currency2.fromCode on the code, keeping its null check for a selection without a currency. OrderMapper copies money.currency directly. The java.util.Currency imports go away here. In the same pass, the analytics reads in this presenter switch from AnalyticsSettings.mode to Analytics.sequence, and the AnalyticsSettings import is dropped. I should check that Analytics.sequence carries the value these call sites expect. I should also check whoever populates gatewaysByKey so its keys use Currency2, or the lookups will silently return null. getFirstGateway turns a null or empty list into an IllegalArgumentException error.

Tests should cover four things. A selection built from a gateway entry keeps the exact Currency2 from the entry. Case 7 stores the emitted currency on pendingCard. getGateways finds the list for a kind paired with a Currency2 key. A top-up selection with a null currency still sends null for SET_CURRENCY.